The deposit-transfer UI tests only send whole-number amounts, so nothing checks that an amount with dirams is moved exactly. Add a test that transfers 1.15 from savings to the reserve deposit and confirms the server balances change by exactly that amount. The shared send helper also needs to accept an amount with a decimal point instead of waiting forever.

The send helper finds the last node that supports SetText and types the amount into it. It then waits until some EditableText, with only its digits kept, equals the amount. That works for "100", but for "1.15" the field's digits come out as "115" while the amount string still has its dot, so the wait never succeeds. The simplest fix is to apply the same Char::isDigit filter to the expected amount. This tolerates whatever separator or formatting the field shows and does not assume a locale. The cost is that the check can no longer tell "1.15" from "11.5", so the balance assertions have to catch that. The forward-enabled wait and the rest of the helper stay as they are.

The new test uses openTransfer on "992900001313" to get the savings and reserve deposits, then sends "1.15". It waits up to 20 for the reserve balance on DepositRoutes to move away from 200, then asserts the reserve is exactly 201.15 and savings is exactly 998.85. That pins down both sides and catches rounding or a dropped fraction. The starting balances of 200 and 1000 are probably the fixture values. It is worth confirming that balance returns a BigDecimal whose scale matches BigDecimal("201.15") for assertEquals, since equals on BigDecimal compares scale as well as value.